Every list screen built on the shared refresh base reports the result of a page load by passing a bare 0 or 1 to loadComplete. From the call alone, nobody can tell which value means success and which means failure, so mistakes are easy. The calls should state their meaning plainly, with no change in behaviour.

In ProgressActivity the message handler calls loadComplete(1) in two places. One is the branch that shows mHint when the adapter list is empty. The other is where the else branch ends. It calls loadComplete(0) after it parses the ProgressPojo list and runs notifyDataSetChanged. The meaning lives only in the numbers, and it has to be inferred from the surrounding branches. I'll give the base class named success and failure constants and use them here, keeping the values 0 and 1. That way what loadComplete receives, and so what it does, stays the same. I still need to check what the base class does with each value.

The same bare numbers appear in every BaseRefreshActivity subclass, so the sibling activities need the same replacement, including comments that quote the old literals. The literal ids put into EXTRA_ID for CommonDetailActivity have the same problem and should get named constants there too. A test should show that the loading indicator still stops, and the hint still shows, the same way on success and on failure.